NullEventLambda, a suspend lambda in app.chat, is built on opaque helpers: a base class j_2, a suspended marker a_2 and a result check q_2.b. It also implements a raw Function2. That makes the class hard to read and check. It should use the standard Kotlin coroutine runtime types and a typed Function2, so it matches the other chat event lambdas.

Today NullEventLambda extends j_2 and implements a raw Function2. In invokeSuspend it takes a_2.COROUTINE_SUSPENDED into a local, calls q_2.b(obj) and returns Unit.INSTANCE. The names are unclear, but the shape is a standard suspend lambda. The base class takes an arity and a completion, and the body grabs the suspended marker, rethrows a failed result, then finishes. I plan to rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and use CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I also type the interface as Function2<Object, Object, Object>. The sibling lambdas, such as ChatEventHandler, QuietEventLambda and EmptyEventLambda, get the same treatment, so they stay consistent.

This is a rename and nothing more. create is untouched, invokeSuspend still never suspends and returns Unit, and the unused local stays in place. I need to check that no remaining code still depends on j_2, a_2 or q_2 through these classes. A test should confirm two things. Invoking the lambda completes with Unit. Resuming it with a failure result throws that failure.